The province/city/district picker in the activation identity screen calls lookup methods on the activity and the city data manager that no longer match their real names, so the picker code is out of step with them. Selecting a province should decide from the province itself whether it is a municipality, and selecting a city or district should still produce the right area code.

Right now, picking a province sets `hasCachedCities` from `activity.loadCitiesAsync(selectedProvince)`. For a city or district pick, `areaCode` comes from `cityDataManager.getAreaCode` or `getZoneAreaCode`. The other loader threads are moving to the manager's descriptive names: `getAllProvinces`, `getCitiesByProvinceName`, `getProvIdByName`, `getZonesByCityName`. The activity is also exposing `removeSelfCities` and `TAG`. So this listener has to follow. I use `getCityIdByName(name, null)` where `getAreaCode(name, null)` stood, and `getZoneIdByName` for zones. I keep the same arguments and assume the return values mean the same thing, which I should confirm in the manager.

The province branch changes meaning, not only a name. The flag that decides whether the province name also fills the city field and enables the district row at once really answers one question: is this province a municipality? So I ask `activity.isMunicipality(selectedProvince)` directly. Folding that into a loader call tied the UI state to a side effect.

In the popupType 2 branch, the flag still chooses between indexing `cities` and indexing `zones`. That only works if the municipality case really fills `cities`, so I need to check that the city loading path still does this.

A test should cover three things:
- a municipality sets the flag and copies the province into the city field;
- an ordinary province does not;
- each branch's `areaCode` comes from the matching city or zone lookup.